The immobilizer processor writes request frames to the VCI device through a separate send variant, not the device's ordinary send call. Both write paths should go through the standard send, so device writes behave the same way across processors and the extra variant can be retired.

ImmoProcessor writes to the VCI in two places. In the main path it logs the outgoing frame, marks the write as failed if the device is not open, and otherwise calls vciDevice.send2(sendData, 1000). The second path only writes when sendLength is above zero and vciDevice is non-null, then makes the same open check and send2 call. In both, a false return logs "数据写入失败...". I want these writes on the regular send so the processor no longer depends on the separate variant. I am keeping the 1000 timeout, the open-state guard and the failure logging exactly as they are.

The risk is that send might not return a boolean meaning "write succeeded" the way send2 does, or might handle framing or timeouts differently. I still need to check its signature and behaviour in the device class, and find any other callers of send2 before touching or removing it. A test should confirm that a closed device still logs the failure, and that a false return from send triggers the same log in both paths.